The image-picking helper launches the picker screen with bare numbers, 2 for camera and 1 for album, in every entry point: the general dialog, search, report, multi-image, custom-permission and crop/upload paths. A reader has to remember which number means which, and the class comment even spells "(2)" and "(1)" out to compensate. A slip between the two would send users to the wrong source without any compiler warning. I want every call to say by name which source it opens, with exactly the same runtime behaviour as today, so the helper reads clearly and is harder to get wrong.

Every path in PickImageHelper ends in one of three picker entry points: FuturePickImageActivity.start, startCustomPermission or startCropUpload. Each takes the request code and then an int that selects the source. Camera paths pass 2: both branches of the camera choice in pickImage, takePhotoBySearchImage, and the two camera methods that go through startCropUpload. Album paths pass 1: the album choice in pickImage, pickFromAlbumBySearchImage, pickFromAlbumByReportImage, the two multi-image helpers, and the two album methods that go through startCropUpload. The Javadoc on pickImage carries the mapping as "camera (2) or album (1)", which shows how opaque the bare values are.

There is no bug in behaviour here. The problem is that the meaning of each number lives only in the reader's memory and in that one comment. The crop and non-crop branches are near-copies of each other and differ only in flags, counts and sizes, so a swapped 1 and 2 in one branch would be easy to miss in review and would compile without complaint.

The fix I want is to pass FuturePickImageActivity.FROM_CAMERA wherever 2 appears and FuturePickImageActivity.FROM_LOCAL wherever 1 appears. The constants belong on the activity that reads the value, so the meaning is defined in one place next to the code that branches on it. Both sides then refer to the same name. A constant private to the helper, or a second copy of the mapping, would let the two drift apart. I would like an enum for type safety, but start, startCustomPermission and startCropUpload all take an int today, and I am not changing their signatures in this pass. Because the old text only makes sense with the numbers, I also drop "(2)" and "(1)" from the pickImage comment rather than restating them next to the names.

The main risk is value mismatch. I need to check that FROM_CAMERA is 2 and FROM_LOCAL is 1 on FuturePickImageActivity. If either constant has any other value, this change silently flips or breaks every picker launch. I also have to be careful with the overloads. The search and report methods use the shorter start signatures with actionType and crop, and the custom-permission helper appends the permission and reason strings. Only the source argument changes in each. Request codes, outputPath, multiSelect, counts, crop flags and sizes stay exactly as they are. That includes the non-crop multi-image path, which still passes option.multiSelect and option.multiSelectMaxCount as before.

Other callers in the project that invoke these start methods with raw 1 or 2 probably deserve the same treatment, but I will look at them separately rather than assume where they are. The same kind of cleanup is happening in VideoPlayManager, where a literal 0 used for mCurrentState becomes STATE_INIT, including the "> 0" guards around buffering events. That change is independent of this one.

A test should confirm that behaviour is unchanged. For each public method, launching with and without crop should produce a picker start whose source value equals what it was before: camera for pickImage's camera option, takePhoto-style and search-photo paths, and album for everything else. A small assertion that FROM_CAMERA equals 2 and FROM_LOCAL equals 1 would pin the contract, so that a later renumbering fails loudly instead of quietly sending users to the wrong source.